Code that works with thread keys keeps asking the same questions by going straight to low-level type checks. Examples: does this thread involve exactly one other person, is it a Meta AI side chat, is it end-to-end encrypted, is it a public channel. The check tells the reader nothing about why it is there, such as hiding the sender, gating the active-status display, handling each thread on its own, or confirming a pause. The thread key should answer these questions in the callers' own terms, so call sites read by intent and each rule is documented in one place.

ThreadKey already has the primitive predicates and factories: isOneToOneFamilyKey, isSubThread, isAiBot, isEncryptedLike, isSocialOrBroadcastChannel, fromOneToOneIds, fromMetaAiSideChatId and buildKeyString. They are correct, but they describe the key's shape rather than the product rule. So a caller that hides the sender in a one-to-one thread, or handles encrypted threads one by one, has to re-derive the reason every time. I want to add named entry points that delegate to these primitives and carry a short doc comment explaining the rule. That way the behaviour is identical and only the vocabulary changes.

I keep these as thin wrappers rather than new logic, so nothing can drift from the existing checks. Three of the wrappers are deliberately separate even though they all return isOneToOneFamilyKey: supportsIdentityReinforcement, requiresActiveStatusCheck and isSenderHidden. Each rule could diverge later, and merging them into one name would hide that. The static ones take a ThreadKey argument, matching isOneToOneFamilyKey's static form. The instance ones follow the existing instance predicates. A few rules are narrower than their primitive, and I put the caveat in the comment rather than in code. The Meta AI overflow check leaves out non-canonical threading threads, which callers filter themselves. The pause dialog excludes community chats, which callers check first. The factories forOneToOne and ofUserThread just forward, with their argument order kept as fromOneToOneIds and fromMetaAiSideChatId expect. getLookupKey exposes buildKeyString as the string the inbox stores follow-up tags under.

Callers can adopt these names gradually; existing callers of the primitives still work. A test should pin that each wrapper agrees with its primitive across the thread types. That means one-to-one, group, subthread, AI bot, encrypted, social and broadcast channel keys. It should also check that forOneToOne and ofUserThread produce keys equal to the underlying factories, and that getLookupKey equals buildKeyString.